After a successful sign-in, the login screen runs its own copy of the startup flow. It fetches basic data, caches it, and opens the home page. This copy can drift from what the launcher does when a stored token is found. On a cold start the launcher and a fresh sign-in should bring the user to the home screen in the same way. A user who signs in should end up in the same state as one who starts with a saved session. That includes any setup the launcher flow performs along the way.

Today, once the login request succeeds and the user is stored, LoginActivity calls its static loadBasicData. That helper requests the basic-data endpoint with the language parameter and parses a BasicBean. If data comes back, it passes it to CacheBasicData.cacheBasicData with a start time of 0 so the home page opens without waiting for a splash animation, then finishes LoginActivity. On failure or empty data it shows the HintDialogUtils restart hint. This is a second, hand-written version of the path the splash screen takes with a stored token, and it can quietly diverge.

I want sign-in to reuse the launcher's path. AppUtils.rootStart already drives the start flow, so I'll call it from the success branch with a short comment saying it mirrors the splash page: basic data first, then the home screen. I'll delete loadBasicData and drop the imports it alone needed, CacheBasicData, HintDialogUtils and BasicBean. I still need to check two things. First, that rootStart handles a basic-data failure at least as well as the old restart hint did. Second, that it finishes or clears LoginActivity, since the explicit finishActivity call goes away. Because loadBasicData was public static, I also need to search for other callers, probably AccountActivity or similar, and point them at rootStart too.

The test should sign in through both the Google button and the account screen and await MainActivity. It should then check that the token is persisted, the user's balance is loaded, and the RongYun and RTM clients are connected, exactly as after a splash start. A second launch with the stored token should also reach the home screen.